The callback holder used by the code screen and the main screen still implements the app's own request-result and cursor-mapping wrapper interfaces. The rest of the app is moving to hand these callbacks straight to Volley and to the SQLite event store, so this class needs to implement those interfaces directly. Otherwise it no longer fits where requests and queries are built.

Separately, when an interstitial closes on the code screen or the main screen, the app should show the next interstitial using the second interstitial ad-unit setting. Today it loads an ad from a generic ad setting.

ActivityCallbacks holds a kind and a target and serves several callback roles by casting target. In the cursor role, map casts target to DatabaseHelper and the argument to a Cursor. In the request role, onRequestResult casts target to a SkinApi.SkinResponseListener, and a comment says the output must be the response body as a String. In the ad role, onFinished switches on kind. For both CodeActivity and MainActivity it calls SplashActivity.interstitialAds.loadAd with appPreferences.getAdSetting().

The need comes from the move off the app.network and app.storage wrappers. CrashlyticsCallbacks is being moved the same way, to Response.ErrorListener with onErrorResponse and to SQLiteEventStore.Function with apply. PurchaseLauncher is also moving to Volley's Response.Listener. So this class should implement Response.Listener and SQLiteEventStore.Function and rename its methods to onResponse and apply. In apply, target becomes a SQLiteEventStore. The mapping body itself should not change. For the ad role, the two screens should call showInterstitial with getInterstitialAdsTwo(). The dashboard path elsewhere reads the "interstitialAdsOne" preference, so these two screens take the second unit.

I considered splitting this class into typed listeners, as the new NextScreenListener does with Response.Listener<String>. I'm keeping the existing multi-role class and implementing the raw Response.Listener instead, so onResponse keeps its Object parameter and the existing String cast. That keeps every constructor call site and kind value as they are. One edge case follows from this: anything other than a String reaching onResponse still fails on the cast, so the requests wired to this listener probably need to be string requests. That wiring still needs a check. Callers that pass this class where a request callback or cursor mapper was expected must now pass it to the Volley and SQLiteEventStore APIs. The other kinds in the switch also need a look, to see whether they still reference the old wrappers.

Tests should cover four things. First, onResponse hands the String body to the SkinResponseListener target. Second, apply with a SQLiteEventStore target and a cursor behaves exactly as map did. Third, onFinished for the CodeActivity kind calls showInterstitial with the value of getInterstitialAdsTwo() rather than loadAd. Fourth, the MainActivity kind does the same.